The fallback branch of SchemeEnumMapGetter works only on an internal wrapper type, Maps.o_2, and hands its field to an unclear helper, x2.b. Callers want to pass a plain java.util.EnumMap and get an immutable enum map back. A null argument should still return an empty ImmutableMap.

Today, any kind outside 0 to 3 falls to the default branch, which shares its body with case 4. That branch casts the argument to Maps.o_2 and reads its field b as an EnumMap. It returns an empty ImmutableMap when that field is null and otherwise returns x2.b of the field. So callers must build an internal wrapper just to get an immutable copy of an enum map. Sibling getters such as SchemeBiMapGetter with EnumSet have the same problem, and I am moving them to public Guava types as well. Here the branch should cast the argument to EnumMap and return Maps.immutableEnumMap, which is Guava's supported way to do this. I am not reading the wrapper's field, so the check now tests the argument itself: a null argument gives ImmutableMap.of().

The x2 import goes away. A test should pin down that kind 4 returns an empty ImmutableMap for null and returns ImmutableMap.of(TimeUnit.DAYS, 1) for an EnumMap holding that single entry. Any callers that still pass a Maps.o_2 probably need a look, because they would now hit a ClassCastException.